On the own profile tab, pressing the system back button while the profile editor or a settings page is open leaves the whole tab instead of closing that page. Back should close the open page first, and only leave the section once nothing is left to close.

Right now the back handler in MainActivityCallback goes straight to the activity's section stack. With more than one section stacked, it returns to the previous one. It never asks the section being shown whether it has inner state to unwind, so an open editor or settings page is skipped over. The sections already expose goBack through NavigationCallbacks. I'll have the handler ask activity.currentFragment first and stop if goBack reports that it handled the press. That reuses the existing contract instead of adding a separate back callback to every fragment.

There is a re-entry risk. The chat's goBack calls MainActivity.onNavigateBack, which currently fires onBackPressedDispatcher.onBackPressed(). If the handler calls goBack, that would dispatch back again and pop twice or loop. So onNavigateBack becomes only a notice, and the chat's goBack probably returns false so the handler does the section pop itself. Any other caller that relied on onNavigateBack to actually navigate, such as a toolbar arrow, still needs a look.

Tests should pin down three cases. Back with the editor open closes it and stays on the tab. A second back leaves the section. Back from chat returns exactly one section.